In chapter practice, if a student picks a question type such as 单选题 on the filter screen and then switches back to 全部, the practice should again draw every question type from the chapter's section. It should not keep only the type picked before. Otherwise students lose questions they asked for.

The flow goes from the home screen through the chapter list into the filter screen. The start button there launches NQ04_NewExActivity with an md5 that names a stored exam row, and that row's examIds are the questions drawn. The symptom is that choosing "全部" after a specific type still extracts a narrowed set. Probably the filter activity keeps the last type selection and only adds or replaces, so "全部" never clears it back to all types. The likely fix is for selecting "全部" to reset the type choice so the extraction covers every type. That is better than special-casing it at request time, where a stale value could still leak through. I'll check how NQ03_ChapterFilterActivity stores the type and what it sends.

The test should go through the same UI path: open 第一章 总论, start its section, tap 单选题, then 全部, then start. It should assert that the created exam's examIds is "e5001,e5002", meaning both question types are included again.